Stored password hashes need to be Base64-encoded SHA-256 of the password's UTF-8 bytes, not a hex string. Today `calcPasswordHash` produces a hex string, so its output does not match the expected stored form and password comparisons would fail.

Today `PbUtils.calcPasswordHash` runs SHA-256 over the UTF-8 bytes of the password and formats the digest with `HexFormat`, giving a lowercase hex string. The stored form is supposed to be Base64, so I keep the digest step and only change the encoding to `Base64.getEncoder().encodeToString`. That also removes the dependency on `HexFormat`, which probably matters if the code has to build on a Java release older than the one that introduced it. I update the Javadoc to describe the Base64 form and swap the `HexFormat` import for `Base64`. I use the standard encoder, with padding, rather than the URL-safe or MIME variants, so that the output matches ordinary Base64 strings produced elsewhere.

Any password hashes already saved in hex will stop matching once the encoding changes. I still need to check how stored hashes are written and compared in the other code, and whether existing records need converting. A test should pin a known password to its exact Base64 SHA-256 value, including a non-ASCII password to confirm the UTF-8 handling, and an empty string.